The profile dialog's confirm action uses two unclear, project-internal helpers. One starts the member-removal report through a custom launcher and a scope lookup. The other is a class named AnalyticsLogger that in fact shows and hides the progress bar. Other screens are moving to the standard AndroidX view-model scope and the kotlinx launch builder, and to a clearly named progress helper. This dialog should do the same, so the report stays tied to the view model and the code reads like the rest of the app. Behaviour must not change.

Today, when kind 0 confirms the dialog, the listener casts its listener field to a ProfileFragment and checks that its binding is non-null. It takes the progress bar from the GroupDetailBinding and hands it to AnalyticsLogger.INSTANCE. It then starts a ReportMemberRemovalAction through Realm.launch, using WorkerFutures.getScope(viewModel) as the scope, and dismisses the dialog. Neither name says what it does. "AnalyticsLogger" is used here for progress display, and Realm/WorkerFutures hide what is probably just a launch in the view model's scope.

I'll swap the logger for ProgressHelper.INSTANCE and keep the progress bar handling as it is. For the launch, this file is Java, so I can't write viewModelScope.launch { } the way the Kotlin explore fragment does. I'll call BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel), null context and start, and the default mask 3, matching the pattern used in the other ViewModel's searches. I keep the comment's point: the report runs in the view model's scope, so dismissing the dialog right after doesn't cancel it. ReportMemberRemovalAction still takes a trailing null continuation, so it stays a suspend lambda passed to launch. The unused imports go, and the ViewModelKt and BuildersKt imports come in.

Edge cases are unchanged. A listener that isn't a ProfileFragment still throws on the cast, a null binding still fails checkNotNull, and other kinds only dismiss. A test should confirm that kind 0 shows progress, launches the report with the member and community ids, and dismisses the dialog. It should also confirm that the report survives the dismiss because it is tied to the view model scope.